The first-sign-in agreement prompt is a bare list dialog that shows each protocol title as a list row. It looks nothing like the app's own policy dialog. It should be that policy dialog, with the agreement text linking each protocol and 同意 continuing the sign-in.

Today ProtocolDialog is a DialogFragment that builds an AlertDialog. Its items are the four protocol titles, and it has a positive policy_agree button and a cancel button. The UserCenterTest login flow finds the "loginDialog" fragment, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. I am making ProtocolDialog hand back the app's PolicyDialogFragment instead. Its content is the login_agreement text, with each 《》 part made clickable, and a type of 0 in its callback calls onAgree. The presenters already carry their own span code for a single 《》, so I am pulling it into a shared helper that takes one listener per bracketed part. The certification and login presenters will then call that helper.

Once the dialog is no longer an AlertDialog, the test's cast breaks. The test should click the policy_agree view inside the dialog instead, so the DialogInterface and AlertDialog imports go away. The test should still show that clicking agree logs the user in with the entered phone and finishes the page. A null listener or a missing 》 must leave the text plain and must not crash.